The recipe tab tests are too lenient in two places. The heart icon check only asserts that its typeface differs from the default, so any non-default font would pass, not just FontAwesome. The per-tab list check compares the collected titles but never confirms that the RecyclerView actually lays out cards on screen. Both tests should fail when the heart uses the wrong font or when a tab's list shows nothing, so they catch real regressions.

Right now the tab test gets the titles through Screens.texts(list(tab), R.id.title) and compares their count and set against the expected recipes. Depending on how Screens.texts walks the list, which I still need to check, that could pass even if the RecyclerView has no laid-out children. I'll keep the RecyclerView in a local so I can ask it directly. I'll assert getChildCount() is greater than zero, then check that the first child's title TextView shows one of the expected names. That ties what the user would see to the data. Checking only the first child is deliberate. Robolectric's layout may not attach every item, and the set comparison already covers the full contents.

For the heart, assertNotEquals against Typeface.DEFAULT says little. A bold system font, or some other bundled font, would pass. The real requirement is that the icon glyphs (\uf08a, \uf004) render in FontAwesome. So I'll compare against ResourcesCompat.getFont(main, R.font.fontawesome). This probably relies on ResourcesCompat caching the loaded Typeface, so the instance the adapter applied matches the one the test loads. I need to confirm the adapter loads the font through that same path. Once this change is in, the Typeface and assertNotEquals imports are unused and can go, and the ResourcesCompat import is added.